When an existing 二手房买卖 contract is opened for editing, the header that names the house and the contract type should read the same as on the contract's detail, for example "锦绣花园3栋1单元702" and "二手房买卖". Today nothing pins that down. Likewise, after a contract-number range is added, nothing checks that every number in the range is listed and can be received singly by its own number. Both screens should behave this way, and the tests should prove it. The number-receiving helper should also work with any prefix, not only "MM".

The edit test opens contract editing and checks two things: the address shows, and deal_money_input holds "1280000". It never looks at the header views contracts_info_title and contracts_info_desc. In ContractsInfoAddActivity, the detail is serialised with Gson and read back as a ContractsBasicInfoModel for estateFragment. The detail names the house EstateTitle and its type ContractCategoryLabel2. The header reads HouseTitle and HouseTypeLabel, so the round trip leaves the header empty. The fix copies those two fields across explicitly before setData. The test then has to prove it by expecting "锦绣花园3栋1单元702" as the title and "二手房买卖" as the description.

The header may fill in after the activity opens, since the fragment's views probably inflate asynchronously. So for the title I wait with AppHost.waitFor for up to 5000 ms, passing the current text as the failure message. I read the description directly only after that wait succeeds. That keeps the assertion from racing the fragment and still says what was there before the wait when it fails.

The number-range test adds HT 0010–0099 and then only checks that the list shows HT0010 and 张伟/凤岭一店. It also checks the GetList response for the exact StartNo/EndNo pairing with NumCount 4. That proves the range was stored as a range. It does not prove that each number inside it became something the list shows and the receive flow accepts. I shrink the range to 0010–0012 so every number is cheap to check. I keep the ContractType/PrefixNo check and NumCount 4. I drop the StartNo/EndNo pairing, since how the response groups numbers is not the behaviour I care about. Then I require both ends, HT0010 and HT0012, in the list. Finally I receive HT0011 by its own number through 单个领用 and expect the "领用成功" dialog. The middle number is the case a range-as-one-row store would miss. Whatever backs these calls in tests probably needs a matching change to expand a range into its numbers; that needs a look.

To receive HT0011, the receiveBy helper has to accept a prefix. It currently hard-codes "MM" into prefix_text_input. I add a prefix parameter and update the existing callers to pass "MM" explicitly: the single receipt of MM0001, the batch MM0001–0003, and the refused MM0002. Their behaviour stays the same. This beats a separate helper for HT, which would duplicate the whole menu-click and form-filling sequence. The doc comment is updated to say the numbers are of the given prefix.

There are edge cases. The HT range uses the first contract type, as the MM numbers do. That matters if numbers are unique per type and prefix, because receiveBy also picks type index 0. Receiving HT0011 as way 0 passes null for the end number, so only 开始编号 is filled. The success dialog is awaited the same way as in the batch test, so a refusal ("该编号不存在或已被领用") would fail it clearly.

The tests should pin down a few things. The edit header shows the house title and type taken from the detail's differently named fields. An added range lists its first and last numbers. A number strictly inside the range is receivable on its own. The other contract tests change at the same time, for consume-loan Init timing and commission logs, but they are separate concerns and not touched here.